The cart hold list and the helpers around it are hard to read and easy to misread. Local names are misspelled in several places (the variant title in each of the reserved, waitlisted and expired rows). The helper that every countdown uses as "now" has a name that sounds like the start of today. One dialog builder is written out with its full package path while the rest of the code uses short names. I want these names corrected and made consistent so the next person reading the countdown or row-binding code isn't misled. Nothing a user sees should change.

In `CartHoldTabAdapter`, the reserved, waitlisted and expired rows each bind the variant line the same way. Each reads `productDetail?.variantTitle!!` into a local spelled `vairantTitle` and blanks it when it contains "Default Title". The row then shows the variant view only if the title is not blank. The typo is harmless to the compiler, but it is repeated in three places and looks like a different word. I'll rename the local to `variantTitle` in all three, without touching the "Default Title" check, the visibility logic or the `!!`.

The more important naming issue is `AppUtils.getTodayEpochSeconds()`. The reserved-row timer stores its result in `currentTime` and compares it against `endTime` to decide expiry. `CountdownCalculator.calculate` assigns it to `now`, subtracts it from the parsed end time and compares it to `expiresAt`. Both callers treat it as the current instant, so a name with "Today" in it invites someone to think it returns midnight, and perhaps to "fix" it into exactly that. I'm renaming it to `getCurrentEpochSeconds` rather than adding a second, correctly named function next to the old one, because two functions that do the same thing would leave the same ambiguity for whoever picks the wrong one. The function body should stay as it is. Every caller across the project has to move to the new name, and I'll search for any remaining references beyond the adapter and the calculator.

In the progress-dialog code, the builder is written as `androidx.appcompat.app.AlertDialog.Builder`. I'd like the short `AlertDialog.Builder`. The catch is that the short name resolves through the file's imports. If `AlertDialog` is imported from `android.app`, or not imported at all, the short form would either fail to compile or silently switch to the platform dialog, which could change how `R.style.MyDialogTheme` is applied. I need to confirm that the import is the appcompat one, or add it, before relying on the short name.

In `AppUtils`, the same cleanup applies. The Base64 calls pass a bare `0`, and spelling it `android.util.Base64.DEFAULT` makes the comment about stripped line breaks self-explanatory. The value is the same, so the encoded IDs don't change. Locals such as `getString`, `epocTime` and `tranlsateObject` also get readable names.

Since behaviour must not move, tests should pin down what could regress. A reserved row whose end time equals the current second must count as expired, so the timer never shows zero left. `CountdownCalculator` must clamp seconds left at zero and report `now < expiresAt` correctly. A variant containing "Default Title" must hide the variant view while a real variant shows it. Customer, order and mailing-address IDs must encode to the same single-line strings as before.